The direct chat's info screen needs test coverage showing that it lists the files sent in the conversation. The media summary and media page endpoints feed that list. Nothing checks that a file the server reports, such as report.pdf, actually appears on the info screen for a one-to-one chat, so a regression there would go unnoticed. I want a UI test that opens the info screen for a chat with bob and confirms the file name shows up. The chat test file also needs some tidying: the signed-in setup should be usable by more than one test.

Today the chat screen test builds everything inline inside one test body. It creates prefs signed in as "me", an OfflineCache over a temporary directory, starts Koin with that graph, and makes a stub recorder that does nothing. Then it constructs a ChatViewModel over the fake api and renders ChatScreen with it. A second test that needs the same signed-in graph would have to copy all of that. The info screen is one such test: DirectChatInfoScreen takes its model from the injected graph rather than from a parameter I build in the test.

So I'll lift the setup into a private helper, signedIn(api), that builds prefs, cache, Koin graph and recorder and returns the ChatViewModel. The existing test calls it and keeps rendering ChatScreen exactly as before. The new test calls it only for its side effect of starting Koin. It then passes GlobalContext.get().get() as the model argument to DirectChatInfoScreen. I'm keeping the graph setup in one helper rather than adding a separate one that skips the view model. Building a ChatViewModel the info test never uses is cheap, and a single place for the graph keeps both tests agreeing on what "signed in as me" means.

For the fake api, the info screen probably calls getChatMediaSummary and getChatMedia, and possibly getConversations or getGroupChats through whatever it injects. I'll answer those and let any other call fail loudly with error(name), which also tells me if the screen reaches for something unexpected. The summary returns a files count of 1 and complete = true. The page returns one ChatMediaItem, for message m1 at /uploads/report.pdf, named report.pdf. The conversation and group lists return empty lists.

The test should pin down that the file's name reaches the screen. Loading is asynchronous, so I wait up to 5 seconds for a node with the text "report.pdf" rather than asserting right away. It needs the new imports for ChatMediaItem, ChatMediaPage and ChatMediaSummary. Whether the files section shows by default or sits behind a tab still needs a look. If it is behind a tab, the test would need a click before the wait.